When someone joins a meeting by its number and the meeting is locked, the join is refused. His conference screen gives no hint of why, though. It still needs checking whether it just sits there or closes silently. The same goes for a join that fails because the meeting is gone or has ended. The user should see a message saying the meeting is locked, or that the join failed, and the screen should then close on its own. Otherwise he is left guessing (issue 90).

Today ConfActivityPresenter reacts to every state change of its ConfInfo by calling refresh(), whatever the new state or reason. A join that ends with reason 5 (locked) or 11 (failed, meeting gone or ended) goes through the same path, so nothing tells the user why. ConfRootPresenter already has messages for these reasons, including conf_join_failed_by_locked, along with a FINISH_DELAY. I want the conference screen to say the same things. So when the new state is STATE_ENDED, the reason is 5 or 11, and a view is attached, I show a long toast and then post view.onClose() on MtcDelegate.sMainHandler after FINISH_DELAY. Every other case still just refreshes. The message depends on the case. For reason 11 it is join_fail if the old state was joining, else Service_unavailable_description. For a locked meeting it is conf_join_failed_by_locked for a plain meeting, or the group voice or video variant for a group call. The delayed close must check view again, because the presenter may have been detached by then.

In the existing lock test, I build the ConfActivity that the refused join starts, before the looper runs. After the refused ConfInfo leaves the list, the test checks that reason 5 is still there. It then checks that the latest toast is conf_join_failed_by_locked. Finally it idles the main looper a few more seconds and checks that the screen is finishing, which pins both the message and the delayed close.